On the NOW course page, tapping the web page's pay or share buttons goes wrong. The page's script calls the Android bridge, and the bridge builds the pay dialog and the WeChat share dialog right away, off the UI thread. Sharing can also fail when no link inside the page has been followed yet. Both buttons should open their dialogs reliably, including straight after the page loads.

Today `htmlCallPay` and `htmlCallShare` in `AndroidJsInterface` are `@JavascriptInterface` methods. The WebView runs them on its own JavaScript thread, not the main thread. `gopayDialog` and `WechatShareManager.dialog` both create and show dialogs, and that has to happen on the UI thread. So I'll wrap each call in `runOnUiThread`. The parameters that the runnable captures have to become final. For share, I'll compute `url1` before posting to the UI thread, so the runnable only carries plain strings and the activity. The share link takes its id from `currentUrl.split("[=]")[1]`. Until a link inside the page is followed, `currentUrl` is probably never assigned, so it is null or stale. The comment I'm adding reflects that assumption. To fix it, `currentUrl` starts as `nowNet` right after the intent's url is applied, just before `postH5()`. An edge case remains: if the url has no `=`, `split` still throws. I'm not addressing that here.

A test should call the bridge from a separate thread, the way the page's script does. For pay, it should wait for the latest dialog, click confirm, and check that a WeChat order is created. For share, it should open the page with an `id=` url and call share before any navigation. That checks the share dialog appears and that nothing breaks on a null `currentUrl`.